WeChat login on the mobile login screen only handles one case: the WeChat account is already tied to a user, and the server returns login info. A first-time WeChat user whose openid has no account yet has no way forward. Instead, that user should be asked to bind a mobile number and then be logged in with that number's account. Other call sites must keep compiling against the updated async-operation and login-body APIs.

Right now `wechatLogin` in `MobileLoginActivity` is a private `AsyncOperation<String, Pair<String, LoginInfo>>`. Both the openid and the `LoginInfo` are typed as always present. That type cannot express an openid with no account behind it, and that is the case the server returns for a new WeChat user. The block and the success handler are built elsewhere, by `wechatLoginBlock(this)` and `wechatLoginResult(this)`. So the activity mostly needs its declared type to match what those produce: `Pair<String?, LoginInfo?>`. The result handler can then branch three ways. With login info, it logs in. With only an openid, it opens the bind-mobile dialog. With neither, it shows a failure toast.

The WeChat auth callback also lives outside the activity now. It forwards a non-empty code to `activity.wechatLogin.call(code)`, so the property has to become `internal` instead of private. I am keeping it `internal` rather than public so it stays inside the module.

The `AsyncOperation` constructor's `block` argument is probably being renamed to `request` alongside this. I have to update all three operations here to match: `wechatLogin`, `login`, and `opGetCaptcha`. The body composable's `onNextPage` callback becomes `onSubmit`, which matches the naming the bind-mobile body already uses. The logic inside that callback stays as it is.

A test should pin down the three result branches. Info present must reach the same gender/new-user routing the `login` handler uses. Openid-only must show the bind dialog and must not call finish. Both null must surface the error. It should also check that an empty or null WeChat code never triggers the operation.